The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16, 18, 19, 23 and 26. Anyone reading them has to look up which Android release each number means, and lint flags them. Each check should name its release instead, so it reads clearly, with no change to which code runs on which device.

In PatientSearchHeaderFragment the scope buttons take their background drawable in three places. Each picks setBackground or the older setBackgroundDrawable by testing whether Build.VERSION.SDK_INT is at least 16. The comment explains why the check is there, but the number 16 says nothing by itself. Other classes do the same thing with 18 for isDestroyed, 19 for isLowRamDevice, 23 for the fingerprint and keystore path, and 26 for notification channels. One of them even keeps the name in a trailing comment. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23 and O for 26.

These constants are compile-time ints with the same values, so behaviour does not change. The one thing that matters is keeping the >= comparison and choosing the right constant. A mistake such as JELLY_BEAN_MR1 where 18 is meant would quietly move the boundary. Nothing new needs testing, so a build and the lint check are enough.